Underlined text only shows as underlined when it is also bold or italic. Plain underlined runs, like underlined monospace text, come out with no underline. Underline should be applied whenever it is asked for, so the rendered text matches the book's markup.

Right now createFont in FontFactory starts from Font.STYLE_PLAIN. It only adds the bold, italic and underline bits inside a block guarded by isBold || isItalic, and the javadoc even says underline is "only applied with bold or italic". So a request that is underlined but neither bold nor italic gets a plain font, and the isUnderlined flag is silently dropped. I'll drop the guard and OR in each style bit on its own. Each flag is independent, and the combined bits still go to Font.getFont with the face code and size as before. I'll also update the javadoc so it stops describing the old limit. I see no reason to keep the coupling. Bold and italic already behave the same with or without the guard. Only the underline-alone case changes.

A test should pin down a run that is underlined and monospace but not bold. The text-engine style test can wrap a tt inside a u and expect the font to report isUnderlined, with monospace kept. The exact expected token for that run is probably "W0mu". That needs an underline check added to the style summary the test builds. Any caching or lookup of fonts by style elsewhere probably deserves a quick look, to make sure underline-only styles aren't merged with plain ones.